The marker image code, and several listeners and exporters around it, are cluttered with local variables that only copy a field under another name (tempMarker, markerDatabase, job2 and similar), plus date-format locals and imports that are never used. This makes it harder to see what object a method actually works on, and the unused names draw lint warnings. I want these methods to refer directly to the fields they use, with dead variables and imports gone, and no change in behaviour.

In the image-saving path of MarkerManager, the method already checks marker.selected, yet it builds the file path from a separate local, tempMarker, copied from this.currentMarker. It also takes FileUtils.dateTimeFormat into a SimpleDateFormat local that is never read. The bitmap loader does the same thing: it copies the database field into markerDatabase, synchronizes on that copy and reads its store path, and it holds another unused dateFormat. None of these aliases adds anything. They only make a reader wonder whether two names point at different objects.

I plan to use marker.name for the file name, synchronize on database directly, and call database.getReadableDatabase() and database.store.getPath(3). Then the SimpleDateFormat import has no users and can go. The one point I have to verify is that marker in the save method is the same object as this.currentMarker. It most likely is, given how the selected check reads, but if marker came from some other source the image would be written under another name. Locking on the field is the same lock as before, provided database is not reassigned, and it probably is not. The same clean-up applies to the other classes that copy fields or parameters into locals, such as the audio listeners, SaveMarkerListener, KmlExporter, EventFilterStore, NoteStore and DriveUploader.

A test should save an image for a selected marker and confirm the file lands at the storage path 3 directory as name.jpeg. It should then check that loading the bitmap by guid still returns null when hasImage is not 1 or the file is missing, and returns the image when both conditions hold.